The view-layer helpers, including the signup form validator, do their null checks through our own runtime.RuntimeSupport helper instead of the standard Kotlin runtime's Intrinsics. We want these classes to rely on the standard Kotlin runtime for null checks, and for Unit where it is used, so they stop depending on the in-house copy. This should be a migration only: validation results, preview visibility and the names that appear when a null value is caught must stay the same.

In SignupFormValidator, the two-argument apply casts its inputs to a String and a Boolean and checks the string under the name "inputText". It returns PreviewVisibility.Display only when the text is empty and the flag is true, and Hidden otherwise. The four-argument apply walks userIdLength, userIdSameAsConfirm, passwordLength and passwordSameAsConfirm in that order. It checks each one for null just before reading it and returns FALSE as soon as one is false. All of these checks go through RuntimeSupport.checkExpressionNotNull.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same name strings. I keep each check where it is, not at the top of the method, so the order stays the same. If userIdLength is false, a null in a later argument is still never looked at. The same pattern runs through the other helpers: KeyboardHider, AccountHelper, FileShareHelper and TextViewHelper. There, checkParameterNotNull becomes checkNotNullParameter, and lang.Unit becomes kotlin.Unit where Action<Unit> appears. AccountHelper also calls a logAction helper on the same class. Whether the standard Intrinsics provides that call still needs a look before the old runtime package can go, along with any other users of RuntimeSupport.

Tests should cover both apply methods. The two-argument form should return Display for empty text with true, and Hidden for empty text with false and for non-empty text with true. The four-argument form should return TRUE only when all four are true. A null in any position reached should throw, and the message should carry its name, for example "passwordLength". A test should also confirm that a null after an earlier false value does not throw.